The enrollment activity's back-stack handler is meant to run on every back stack change, but its registration with the fragment manager is probably not stable: removing it may not detach the same listener that was added. It should be one stable listener instance that can be added and removed reliably.

Right now backHandler is a Kotlin function of type () -> Unit. It navigates back through NavigationHelper.navigateBack when backStack.entries has more than one entry, and otherwise calls navigateHome. The doc comment says it runs on every back stack change, so it is probably passed to the fragment manager's back-stack listener registration. When a function-typed value is handed to a Java single-method interface, Kotlin likely wraps it in a new adapter each time. An add and a later remove would then see different objects, so removal probably fails and the handler keeps firing or leaks the activity.

I will declare backHandler directly as a FragmentManager.OnBackStackChangedListener built from the same lambda body. That gives one object for both add and remove. Keeping the function type and caching a converted wrapper in a second field would also work, but it is clumsier. The navigation logic and the entries.size > 1 check stay the same. Any place that calls backHandler() directly, for example inside an onBackPressedDispatcher addCallback block, still needs a look and would have to call onBackStackChanged() instead. A test should check that the listener registered with the fragment manager is the same instance that gets removed, and that nothing navigates after removal.